URL decoding in URLUtils turns each percent-escape into a single char of the same numeric value. Multi-byte UTF-8 sequences such as "%C3%A9" therefore come out as garbled Latin-1 characters, not "é". Non-ASCII text in paths and query strings should decode correctly as UTF-8.

The decode loop in URLUtils handles a '%' followed by two hex digits by computing the byte value with fromHexDigit and appending it directly as a char. That is fine for ASCII. A UTF-8 character encoded as several bytes, though, comes out as several separate chars in the 0x80–0xFF range, so "%C3%A9" becomes two wrong characters. The fix has to treat escapes as bytes, and the bytes of one character can span consecutive escapes. Decoding each escape on its own cannot work, so I collect an unbroken run of %XX escapes into a ByteArrayOutputStream and decode the whole run with StandardCharsets.UTF_8.

After each pair of digits I continue only if the next char is '%' and i + 3 <= end, so that another full escape fits. A '%' without room for a full escape ends the run and then falls through to the existing "ignore broken urls" branch on the next pass. Invalid UTF-8 becomes replacement characters, not an exception. Tests should cover plain ASCII escapes, a two-byte and a three-byte character, escapes mixed with literal text and '+', and a trailing truncated '%'.